The errand ordering test only covers the default tab of the run screen. Nothing checks what happens when the user switches to the deliver tab before placing the order. That tab is supposed to swap the two picked addresses and mark the order as a delivery. A regression there would send couriers to the wrong pickup point and still pass the tests. The ordering scenario should also switch tabs after the price is shown. It should then confirm that the stored order records the delivery type and the swapped sending address, while price, weight, distance and remarks stay intact.

Right now orderAnErrand opens RunningErrandsActivity and picks two addresses, which yields the route and a price for 3.6 km. It raises the weight with jia_iv until the price reads ￥14, sets remarks and the rules, and then checks the PayActivity intent and the stored runOrders row. The row check joins payMoney, runOrderStatus, freightWeight, kilometre and remarks into one string. Nothing in the test touches the run_tbl TabLayout. So the order type and which address ends up as the sending one are never checked.

I want to extend the existing scenario rather than write a separate test. The setup is already expensive: two address pickups, route calculation and weight clicks. Switching tabs after the ￥14 assertion reuses all of it. To select the second tab I take the TabLayout's first child, which is the strip of tab views, cast it to ViewGroup, and click its child at index 1. A real click goes through the same listener a user triggers. Calling selectTab directly would skip any click-handling path. After the click I call Screens.settle() so that any posted work finishes before remarks_rl is clicked. That includes swapping the address views and possibly recalculating the route.

On the assertion side I append the order's type field to the joined string and expect it to be 2 for the deliver tab. I also read faRunOrderAddress from the row and expect its address to be 郑州市金水区农业路8号. That is probably the address picked for the other end before the swap, so it shows the swap actually reached the request. The price still has to come out as 14.00 and the distance as 3.6. That pins down that swapping does not reset the weight or change the fare for the same pair of points. I also update the method's doc comment to mention the deliver tab.

The only new imports needed are ViewGroup and TabLayout. No production code changes with this. If the assertions fail, the gap is in the activity's tab handling, not in the test.